Across the app, layout params are built with bare numbers like -1 and -2 for width and height. Readers then have to remember, or rely on a nearby comment, that these mean "match parent" and "wrap content". In the buyer order detail screen and similar views, these literals should be replaced by the named size constants. Layout behaviour must stay exactly the same, and the code should become self-explanatory.

In IndianaBuyerOrderInfoDetailActivity, two loops inflate child rows and add them with new LinearLayout.LayoutParams(-1, -2). One loop adds order-info text rows to orderInfoLinLay, and the other adds goods rows to productLinLay. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the code only makes sense if you know the framework's internal encoding. The same pattern turns up elsewhere, in the evaluation activity, the count-down view, the tag line view, the order adapter, the tab view, the notice holder and the detail activity. Some of those places carry comments whose only job is to decode the numbers.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. In the other files I'll use the constant from whichever params class is already being built: ViewGroup, LinearLayout, RelativeLayout or LayoutParams. The values are identical, so measurement does not change. Where a comment existed only to explain the numbers, I'll drop or trim it. Arguments that are real pixel sizes, such as the 40dp height or imgWH minus a dimension, stay as they are, and so does the weight argument. I don't need a new test. An existing layout or screenshot check on these screens should show no difference, because rows still fill the width and size their height to content.